The mapping from smart-link task target IDs to situation template IDs in SituationUtils switches on bare numbers (4001–4005). It is hard to tell which mode each number is. It should refer to the shared trigger-factor definitions by name, so it stays readable and consistent with the rest of the smart-link code.

Right now smartLinkTaskTargetIdToSituationTemplateId matches 4005, 4001, 4002, 4004 and 4003 and returns template IDs 5, 1, 2, 3 and 4. Nothing in the code says these are the manual, sleep, movie, home-off and home modes. The UI code is moving the same way for the environment factors 2501–2508, replacing them with the TriggerFactor names from LogicLayer.Trigger. This method should do the same, so a reader can see which mode maps to which template.

I'll import TriggerFactor and use SENSOR_ENV_MANUAL_MODE, SENSOR_SLEEP_MODE, SENSOR_ENV_MOVIE_MODE, SENSOR_ENV_HOME_OFF_MODE and SENSOR_ENV_HOME_MODE. I'm not adding local constants, because that would duplicate the definitions. Switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they equal the old numbers; if any differ, the mapping changes without warning. A test should check each of the five inputs against its template and that the default branch is untouched.